The internet check in InternetConnectionObserver never reports "not connected" when the probe gets a non-204 reply, such as a captive-portal login page. A stale true value then sticks. The check should also not hang on a slow read. Any reply other than an empty 204 should mean no internet access.

Right now updateInternetStatus opens an HttpURLConnection to CHECK_URL and sets only a connect timeout of 2000 ms. It sets CONNECTED to true when the response code is 204 and the content length is 0. Otherwise it leaves CONNECTED untouched. So if a portal answers with a 200 login page after we were online, CONNECTED stays true. The comment even documents that behaviour. Without a read timeout, a server that accepts the connection but trickles data can also stall getResponseCode.

I'll add an explicit else that sets CONNECTED to false, rather than resetting it to false before the request. Resetting first would briefly flip the state for other readers even when the probe then succeeds. I'll also add setReadTimeout(2000) to match the connect timeout and update both comments. The existing test that expects the state to be left as it was has to be inverted. It should start with CONNECTED true, answer 200 with a "portal" body, and assert that CONNECTED ends up false after one request.